The Realm proxy classes build objects from JSON by calling `realm.q(...)`. That name is unclear and hides what the call does, which is create the object with the given primary key. The JSON creation path should call the Realm object-creation entry point by its real, readable name, so the generated proxies stay understandable and consistent with each other.

In `air_com_musclemotion_model_ExerciseFolderRealmProxy`, the JSON creation path checks whether the JSON has an "id". If "id" is null, it calls `realm.q(null, ExerciseFolder.class, excludeFields)`. If "id" has a value, it calls the same method with `json.getString("id")`. If "id" is missing, it throws an IllegalArgumentException. The `q` name says nothing about what the call does. I am switching to `createObjectInternal` with the same three arguments. The other proxies (FolderFile, PartCJ, FavoriteItem, NewsItem, SubCategoryDetail, PlaneCJ, SubscriptionConfig, SubFilter, AssetsFilter) are getting the same substitution, so the call sites stay uniform.

I am deliberately not reshaping the branches. Null-versus-present handling and the missing-key exception stay exactly as they are. I still need to check that the Realm class exposes `createObjectInternal(Object, Class, List)` with a compatible visibility and return type, and that no other caller still uses `q`. A test should pin down that creating an ExerciseFolder from JSON with a string id, with an explicit null id, and without an id behaves the same as before.